PlayerSettingsViewModel, like several other view models, takes its saved state as the project's own ModelScope type instead of the lifecycle library's SavedStateHandle. This means it can't be built by the standard ViewModelProvider.Factory path, which produces a real SavedStateHandle from creation extras. The view model's constructor should accept the lifecycle SavedStateHandle, so that the settings screen can be created through the standard factory alongside the other migrated view models.

Today the constructor's first parameter is typed as ModelScope, and the rest of the constructor takes resources and the various use cases. The factory that builds view models is moving to implement ViewModelProvider.Factory. It builds a SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle from MutableCreationExtras, after it has set the default args. Once that happens, it hands a SavedStateHandle to whatever it constructs, so a view model that still expects a ModelScope no longer fits. CancelPaymentViewModel and AudioPlayerViewModel are moving the same way, and this settings model has to follow.

The smallest correct step is to import androidx.lifecycle.SavedStateHandle and change the parameter type. The parameter name stateHandle and every other argument stay the same. I'm not keeping a ModelScope overload or an adapter, because the factory only produces the lifecycle type. Whatever provider or injection binding constructs PlayerSettingsViewModel probably needs a look so that it passes the handle from the factory. Any reads from stateHandle later in the class should keep working if they only use get, as CancelPaymentViewModel does. Still, I should check that no ModelScope-specific calls remain. A test should build the model through the factory with default args present, and confirm that it receives a SavedStateHandle holding those args.